Contact, company and lead edits that the server refuses are lost. When the push reply has no "contacts" (or "leads") block, every pushed row is still marked synced, so the edit never goes out again. A successful push can also move the pull watermark forward, past server changes that a failed pull or a pending full refetch would have fetched. Refused edits should be retried, and missed server changes should arrive on the next sync.

Right now, when the response has no "contacts", the handler sets ret to false but still calls updatePushedContacts(null). The old comment says that marks every pushed row synced, so a refused push silently drops the local edits. The fix is to drop that call: ret stays false and the rows stay unsynced, so the next sync pushes them again. SyncLeadPushUpdated does the same with updatePushedLeads(null) on a missing "leads", so it needs the same change.

The second problem is the watermark. After marking rows, the code writes last_modified_contact and last_modified_company into the pull's LM keys (SyncContactPull.TAG plus "1" and "3") whenever the value is above zero. If an earlier pull failed, or the stored value is 0 because a full refetch is due, for example after a rights change, this moves the watermark forward and the pull skips server changes. The stored value should only ever move earlier: I'll write it only when the new value is positive and below what is stored. Since a stored 0 means "everything", no positive value is below it, so a pending full fetch is kept. The lead watermark gets the same guard. Tests should cover three cases: a refused push is sent again on the next sync, a change that a failed pull missed arrives later, and a full refetch after a rights change still runs.